The big-file test that simulates a denied storage permission passes the raw number -1 as the grant result. That hides the intent and ties the test to a magic value. The test should state the denial through Android's named permission-result constant, while still checking that the storage explanation dialog appears.

In BigFileTest, the test builds ActivityBigFile and finds the RequestFragment tagged "permission.PermissionRequest". It then calls onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and a grant array holding the bare -1. After idling the main looper for two seconds, it checks that the latest dialog's message contains "存储". The literal -1 works only because it matches what Android uses for a denied permission. A reader has to know that.

I'll use PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import, and leave the request code and the rest of the test alone. The assertion on the dialog text stays the same. It should still pin down that a denial of storage permission leads to an explanation dialog mentioning storage. Other tests that pass raw grant values probably deserve the same cleanup, which still needs a look.